The contact handlers, ContactOpener among them, still extend a base class in a package named only e2. They override its onMethodCall and use its handler field and sendError helper. That base is moving to a clearly named handlers package with a renamed dispatch method, main-thread handler field and error helper. Every subclass has to follow, or the build breaks and calls stop being routed to the handler.

Today ContactOpener extends e2.MethodHandler and overrides onMethodCall. The method reads contactId, which must be present. It stores the result in pendingResult and posts a TaskRunnable with action 14 to the inherited handler. It reports "No activity available" or "Invalid contactId" through sendError. The base is being replaced by handlers.MethodCallHandlerBase. That class names the dispatch entry handle, the main-thread Handler field mainHandler, and the error helper replyError. ContactViewer, ContactInsertHandler and ContactPropertiesHandler are changing the same way. I do the same here and do not keep a local adapter: a leftover onMethodCall override would compile against the new base only if that base still declared it, and it probably would not be called.

The behaviour has to stay identical. A null contactId still throws. A non-numeric one still gets "Invalid contactId". A missing activity still gets "No activity available", and action code 14 is unchanged. Writing this.mainHandler makes clear it is the inherited field and not a local name. Other callers of e2.MethodHandler, and whatever registers these handlers, still need a look. A test should pin that handle posts the task with pendingResult set, and that each error path returns the same message text as before.